After returning from checkout, the profile screen's subscription row keeps showing "Upgrade", even though the account is now paid and the status has been refreshed. It should update on its own to show "Active" and let the user open the billing portal. Otherwise paying users think their purchase failed.

ProfileContent passes SessionManager.hasActiveSubscription() straight into the row builder as a plain call. Compose only recomposes when a State it has read changes. The screen reads authenticatedFlow, errorMessageFlow and availableUpdate through collectAsState, but nothing ties the subscription value to any observable. When the checkout-return deep link refreshes the status, the composable is never invalidated, so the stale "Upgrade" label stays until something else forces a redraw.

The fix I'm planning is to collect SessionManager.isSubscribedFlow as state in the composable. I'll read it where the subscription argument is built, and keep hasActiveSubscription() as the value actually passed. That way any logic inside hasActiveSubscription, such as expiry handling, stays the single source, and only the dependency on the flow is added. I still need to confirm that the refresh path actually emits on isSubscribedFlow.

A test should sign in an unpaid user and open the profile tab, which shows "Upgrade". It then marks the account paid on the server and fires the checkout-return deep link. It should wait for "Active", tap it, and assert that the portal-session request is made and a VIEW intent opens the pay URL.